The craps table screen hardcodes every colour as a raw hex literal: the gold title, cream body text, muted hints, win and loss colours, the dimmed button accent and the translucent backdrop. The Sic Bo screen repeats the same literals, so the casino palette lives in scattered copies that can drift apart, and any retheme means hunting through each screen. I want these screens to take their colours from the shared casino UI palette, so the tables stay visually consistent and a colour can be changed in one place. What players see must not change at all.

Right now `CrapsScreen` draws everything with inline ARGB values. `renderBackground` fills the whole screen with 0xB0000000 before calling `renderBg`. The header draws "CRAPS" in 0xFFE0B341 and the balance in 0xFFF2EAD3. The puck label uses gold during the point phase and cream otherwise. The "Roll in" countdown, the table pot and the first rules line use 0xFFB8AE93, and the second rules line uses 0xFF837B64. The result line uses 0xFF5FD37A for a win and 0xFFDC5A50 for a loss. The three bet zones pass 0xFF8A6B24 as the accent to `CasinoUI.button2`. `SicBoScreen` uses the same literals for the same roles, including the backdrop, the title gold, the balance cream and the dim gold button accent.

The screens already depend on `CasinoUI` for `panel`, `headerBar`, `button2`, `centered`, `hit` and `money`. That makes it the natural home for the palette too. I will reference named constants there: `BACKDROP`, `GOLD`, `TEXT`, `TEXT_DIM`, `TEXT_FAINT`, `WIN_GREEN`, `RED` and `GOLD_DIM`. I will name them by role, not by hue, where the role is what matters. That way a retheme never leaves a constant whose name describes the wrong colour. I am not making a per-screen set of private constants. That would remove the repetition within a file but keep the copies across the craps and Sic Bo screens, and cross-screen duplication is the actual problem.

Each constant has to hold exactly the literal it replaces, alpha byte included. Nearly all of them are fully opaque (0xFF...). The backdrop's 0xB0 alpha is what makes it translucent, and losing that would black out the world behind the table. The two greys are separate roles on purpose: the first rules line is dimmer than body text, and the second rules line is dimmer again. They must not be merged into a single "dim" value. The same holds for `GOLD` and `GOLD_DIM`. The first is the title and point-phase highlight. The second is only the accent passed into `button2`.

The conditional colour choices keep their logic as they are. The puck is gold only when `phase == CrapsBlockEntity.PHASE_POINT`. The result line is green only when `win > 0`, so zero or negative reads as a loss. The result line is still drawn only in `PHASE_RESULT`. The countdown still shows for come-out and point, with the `ticksLeft() / 20 + 1` arithmetic unchanged. Only the colour values move. Positions, strings and conditions stay put.

Alongside this, `SicBoScreen` gets the same substitution for its backdrop, header, balance and every `button2` accent. I also need to make sure `CasinoUI` actually declares these constants with the listed values, probably as public static final ints. Further literals likely remain in parts of both screens I am not touching, such as die faces and stake pickers. Other casino screens probably also repeat these hex values and still need a look. I won't claim the palette is fully centralised until I have searched for the remaining occurrences.

There is little to unit test in rendering code, but two things should be pinned down. First, each palette constant should equal the literal it replaced, with 0xB0000000 for the backdrop and 0xFF-prefixed values for the rest, so a later edit to the palette is deliberate and not accidental. Second, a visual check of the craps table in each phase should look identical to before. That means open, come-out with the countdown, point with the gold puck, and result with both the win and the loss text, plus the hover and disabled states of the three bet zones.